In the Facer watch-face store, if the store's first load fails and it never gets its category tabs, choosing a shape filter (for example "round") does nothing and the store stays empty. Choosing a shape should load the store's tabs even when none exist yet, so the user is never left on a blank store.

The store fragment, FacerListFragment, builds its category tabs from its first request. If that request is lost, tabFragments stays null and there is no pagerAdapter. Existing tests only cover filterFacers("all", null) and shape changes once the tabs are already there, where the first category page reloads. The filter path probably assumes tabFragments exists. With no tabs it likely just returns or does nothing, which leaves the store blank until the user restarts it. The fix is to have filterFacers notice that no tabs exist and run the initial load again with the chosen shape, not refresh the tab pages. I still need to check how the first load is triggered so I can reuse that path and not duplicate it.

The test pins down this exact case. It clears the facer cache, opens the store at pager position 2, and cancels every queued request through HttpRequests.requestQueue.cancelAll so the first request is lost. It checks that tabFragments is null, calls filterFacers("round", null), and then waits for pagerAdapter to appear with 3 tabs. That way the shape filter alone is shown to recover the store.